Switching the control center on from the settings screen only saves the on flag. It never checks that the overlay and notification-listener accesses are granted, and it never starts the notification service. So the user sees the switch on while the control center does not work. Turning it on should send users who lack either access to the permission screen first. When both are granted, it should save the state and start the service.

Right now onControlCenterSwitch logs the click event and writes "ena_control_center" into the "sharedpreferences" file. Two TODOs mark the missing parts: sending the user to PermissionActivity when an access is missing, and starting NotificationService with "data_id_notification" set to 11. Without them the saved flag can say on while nothing runs. My plan is to guard the enable path with CheckUtils.notificationAccess and CheckUtils.hadOverlay. If either is false, I start PermissionActivity and return before writing anything, because that screen saves the state itself once the user enables the control center there. If I wrote the flag here first, the preference could claim on while the accesses are still missing. Turning the switch off skips the check and just saves false, since no access is needed for that. With both accesses granted, I save true and start the service with extra 11.

The test needs to cover both branches. With no accesses, a click should launch PermissionActivity and leave the flag false. Then the test grants the listener through "enabled_notification_listeners" and sets canDrawOverlays. After a pause and resume, so the switch shows the saved state again, another click should save true and start NotificationService with extra 11. The test file needs the NotificationService import.